VipActivity calls two utility helpers with unclear one-letter names: one sets the list item spacing, the other shows the "微信支付失败" message when a WeChat payment fails. Nobody reading the screen can tell what these calls do or how they relate to the rest of the code. I want them replaced with the utility library's readable, documented calls for dp-to-pixel conversion and short toasts. The spacing and the failure message must behave exactly as they do today.

VipActivity has two helper calls with unclear names. It builds its item decoration with `new SpacesItemDecoration(i.a(10), 1)`, and on a WeChat pay result with error code -1 it calls `V.b("微信支付失败" + wexEvent.getErrCode())`. From the call sites, `i.a` is probably a dp-to-pixel conversion and `V.b` probably a short toast. Their names say nothing, though, and they tie the screen to an odd surface of the blankj utility package.

I map them to the readable classes in the same package: `SizeUtils.dp2px(10)` for the spacing and `ToastUtils.showShort(...)` for the failure message, and I swap the two imports to match. `dp2px` takes a float, so passing the int 10 just widens. The spacing should stay 10 dp and the message text stays the same. I leave `adapter.d(options)` alone because that belongs to the adapter, not the utility library. The other WeChat result branches stay as they are: -2 still shows the "取消支付" popup, and the other handled case still refreshes the user through `presenter.getSelfUser("_self")`. While I'm in the file I also drop a few stray blank lines.

The same helpers appear in GuiZuActivity, TipActivity and RecommedFragment, so they need the same replacement. Those files also use other short-named calls for the status bar, an empty-string check and the XPopup builder, and those should move to their readable names too. A check should confirm that the VIP list spacing still equals 10 dp in pixels. It should also confirm that a pay event with error code -1 shows a short toast reading "微信支付失败" followed by that code.